The remote data source that talks to the REST host repeats the page-size limit as a bare 2000 in both the locations call and the movement-fields call. Nothing says what the number means, and changing it means finding and editing each copy. The user-location update also names its request-body parameter `locationPk`, which suggests a primary key rather than a request object. I want the limit defined once with a clear name, and that parameter named for what it holds. Request behaviour must stay the same.

Right now `getLocations` and `getMovementFields` each pass a literal 2000 as the second argument to their service calls, after building the URL from `getRestEndpoint()`. These are the only two list calls here that take a limit, and they share the same value by intent, not by chance. If one is tuned and the other forgotten, the lists will quietly truncate at different sizes. `updateUserLocation` takes a `UserLocationRequest` but calls it `locationPk`. That misleads anyone reading the repository code that builds the request, since the repository deals with a real location pk in `setupToUpdateUsersLocation`.

I'll point both calls at a shared `Constants.REST_LIMIT_SIZE` in the app's existing `Constants` object and import it here. I'd rather not use a private constant in this class, because other REST list calls elsewhere probably want the same limit and `Constants` already holds app-wide values such as `REVIEW_STATUS`. The constant has to keep the value 2000, or the page size the server sees changes. I need to confirm that when I define it. Renaming the parameter to `userLocationRequest` changes no behaviour for positional callers. Any Kotlin caller using a named argument `locationPk =` would break, so I still need to search for that. This fits the same cleanup pass as the user variable rename in the repository and the clearer `locationsInRangeToKeep` naming in the DAO.

A test should pin down that `getLocations` and `getMovementFields` still send the companies-me paths with a limit of 2000. A mock service capturing the arguments would do. It should also check that `updateUserLocation` forwards the same request object to the `/users/me` endpoint unchanged.